The email edit screen configuration still takes its delete and error icons as `DrawableProvider` and builds its default validation pattern with the unclearly named `DeferredText.a`. The rest of the identity journeys are moving to `IconResource` for icons and a readable constant-text type, so this screen is out of step. It will stop compiling once the old types are gone, and integrators would have to use two icon types depending on the screen. The email configuration, its builder and its defaults should accept and expose `IconResource`, with unchanged default icons, texts and validation behaviour.

Today `EmailScreenConfiguration` declares `deleteIcon` and `errorIcon` as `DrawableProvider`. The builder holds mutable `deleteIcon` and `errorIcon` vars of that type, initialised from `defaultDeleteIcon` and `defaultErrorIcon`. `withDeleteIcon` and `withErrorIcon` also take a `DrawableProvider`. The file imports the nested `DrawableProvider.AttributeDrawable` and `DrawableProvider.ResourceDrawable`, probably for those companion defaults. `defaultValidationExpression` wraps the email regex in `DeferredText.a(...)`, a name that says nothing about what it holds.

The need comes from the wider move across the project. `DrawableProvider` becomes `IconResource`, with nested `Attribute` and `Resource` in place of `AttributeDrawable` and `ResourceDrawable`. `DeferredText.a` becomes `DeferredText.Constant`. Live chat, navigation icons, the loan document mapper and the notifications menu item are all moving the same way. If this file still points at the old names it breaks the build, and the public builder API would be the only place still asking integrators for the old type.

For the public surface I retype the two constructor properties, the two builder vars and the two `with...Icon` setters to `IconResource`. For the nested types I could rewrite every default to say `IconResource.Resource` and `IconResource.Attribute` directly. But the file already imports `DeferredText.Resource` as a bare `Resource` for its string defaults. Importing `IconResource.Resource` by its simple name would clash with that. So I import the two nested icon types under the aliases `AttributeDrawable` and `ResourceDrawable`. That avoids the name collision and leaves the default icon definitions reading exactly as they do now. A plain import of `IconResource` covers the property and parameter types.

One thing still needs a look: whether the default icon definitions pass named arguments. The loan document mapper shows the resource variant's parameter going from `imageResId` to `resId`. If `defaultDeleteIcon` or `defaultErrorIcon` name that argument, they have to follow. Positional calls carry over as they are. For the validation expression I only swap `DeferredText.a` for `DeferredText.Constant`. The regex string has to stay byte-for-byte identical, because it is the actual email check and any slip in the escaping would quietly change which addresses pass.

Since this is a data class, `equals` and `hashCode` now compare `IconResource` values. That should be fine as long as the new type keeps value semantics like the old one, which is worth confirming. Callers that built icons with the old `DrawableProvider` constructors and passed them to `withDeleteIcon` or `withErrorIcon` must migrate. That is a source break for integrators and belongs in the migration notes alongside the other screens. KDoc elsewhere in the module that still links `[DrawableProvider]` should be updated too, as the live chat configuration is doing.

Tests should pin down a few things. A default-built configuration still yields the same delete and error icons, with the same resource or attribute and the same tint flag. `withDeleteIcon` and `withErrorIcon` store the `IconResource` they receive, and two configurations built the same way stay equal. `defaultValidationExpression` still resolves to the same pattern. It should accept a normal address, reject consecutive dots, and reject a top-level part shorter than two letters, so the rename provably changes nothing in validation.